The tests that start a new game from the main menu, press a key to begin play, and later leave through the pause menu's Exit each spell out the same key presses and state waits. The copies can drift apart and are hard to read. The tests should share one way of doing each step.

Today the first test in PlayTest moves the menu selection to row 1 by pressing UP while `selectedRow` is above 1, then calling `down(1 - selectedRow)`. It selects, waits for state 11, checks the slot, `wrapText` and `Limits`, and only then calls `startPlay()` to get into play. MenuTest repeats that menu walk in `reenterMenu` and again inline. It also repeats the key that starts play, RIGHT and wait for state 4, and the way back: the left soft key and wait for state 10, `down(5)`, select, wait for the menu. I am moving both halves into Phone, next to `press`, `down` and `select`. Each half returns a boolean, so callers can assert on it and a failed wait still fails the test at the right place.

The new-game half ends in state 4, after RIGHT, so this test no longer stops at state 11 before its assertions. I am dropping the trailing `startPlay()` and renaming the test to say that a key starts the level. The slot and `Limits` values are fixed by the level load, so they should still hold once play has begun. The test should still pin both states: the wait for 11 and the wait for 4 each have to succeed. `startPlay()` is probably still used by other tests in PlayTest, so I need to check before touching it.